The in-app browser screen always shows its top bar, with back, title and share controls, the share animation and the share tip. Some pages should open full-screen with no navigation bar. Today the fragment cannot hide the bar as a whole, because the bar's container, its background and its divider are not reachable from code. Only the individual buttons and the title are. We need the whole navigation bar, including its background and divider, to be addressable from the fragment so it can be hidden for full-screen pages. The existing controls and web view must keep working as they do now.

Right now the web view binding maps six id'd views, each with a slot in the bindings array. They are back_button, title_text, share_button, share_animation, share_tips and web_view, and the array size is 7, counting the root LinearLayout at slot 0. The abstract FragmentWebviewBinding constructor takes them in an unusual order: webView, backButton, shareButton, shareTips, titleText, shareAnimation. The layout's bar container, its background view and its divider carry no ids here, so nothing can toggle them together. That is the gap for full-screen pages.

Once the layout gives ids to navigation_background, navigation_bar and navigation_divider, the binding has nine id'd views, and mapBindings needs a count of 10. I renumber the slots in layout order. Background and bar come first, then back, title, share and animation, then the divider, share_tips and web_view. This lets the indices follow the view tree. I also reorder the abstract constructor and its fields to match that order, except that webView stays first. The background and divider are plain Views and the bar is a LinearLayout, so the casts have to be exactly those types.

The main risk is a cast that does not match its slot index. If the TextView and ImageView casts get shuffled, the result is a ClassCastException at inflate time, or worse, the title and share_tips getting swapped without any error. Each cast must match both its id's slot and the constructor position. mboundView0 stays at slot 0. Other Kotlin code already uses named binding properties such as webView, so it probably does not depend on constructor order. Still, any direct caller of the constructor needs a look. A test should inflate the layout and check two things. First, each binding field refers to the view with the matching id. Second, hiding navigationBar, navigationBackground and navigationDivider leaves the web view in place.